Nothing checks what happens when the phone is turned while a thermostat schedule's preset picker is open. A user can open a thermostat, go to its Schedule tab, add a preset schedule, open the list of presets, and then rotate the device. After rotation the Schedule tab must still work: adding a preset schedule again should open the schedule editor with its preset section. Without a test, a regression that breaks the tab after rotation in this state could ship unnoticed. I want an automated check of this flow alongside the existing thermostat controller tests.

The thermostat controller tests already drive the schedule screen through AppUser helpers. One test taps btnAddSchedule, picks a type, saves with btnSave, and waits for ThermostatViewScheduleV2Fragment to list two schedules in rvSchedule. What is missing is the rotation case: the preset bottom sheet is open as a child of the edit schedule fragment when the activity is recreated. That combination of a child sheet and an unsaved schedule is where restoring state tends to go wrong, so it needs its own test.

The new test goes through "add schedule, then Preset" twice, once before rotation and once after. I will pull that into a small helper, addPresetSchedule. The type dialog's rvScheduleTypes lays out only its first row on the test's small screen, so the helper waits for the dialog and its list, calls AppUser.rows on the list so every row is laid out, and then taps the preset_schedule text in the dialog. I am not forcing a larger screen configuration. Laying out the rows keeps the change local and leaves the other tests alone. The existing test can keep its own inline steps.

To rotate, I need the controller rather than just the activity. AppUser.signInWithDevices().openHome() probably returns an ActivityController<HomeActivity>, so I hold that and call recreate() on it. After that I have to fetch screen.get() again, because the old HomeActivity instance is gone. Before rotation I open "Hall thermostat", wait for tvHeatingVal to be shown, and switch to the schedule tab by its schedule_str_name text. I then tap layoutPreset and assert that the shown fragment's child fragment manager holds a fragment tagged with SelectThermostatPresetBottomSheet's class name. That confirms the sheet is really open when the phone turns, so the test cannot pass simply because the sheet never appeared.

After recreate, what I expect is that the sheet and the unsaved schedule both close and the user lands back on the schedule tab. So the test does not try to find the old editor. It taps the schedule tab again and runs the add-preset flow. Transactions may still be pending, so I call AppUser.idle() before asserting.

The test should pin down two things after rotation. The shown fragment is a ThermostatEditScheduleFragment, and its view contains layoutPreset. Together these show the tab still opens a working preset editor. I also need imports for assertNotNull, ActivityController, ThermostatEditScheduleFragment and SelectThermostatPresetBottomSheet.